Several server-backed screen tests each carry their own copy of the same code. It measures a list at phone size and lays it out so its rows can be read. Some also carry copies of the code that creates a label. Each copy belongs in one shared place, so the tests stay short and cannot drift apart.

In MyScreensTest the device-list check waits for one printer. It then measures the SwipeRecyclerView at exactly 1080 by 1920, lays it out at those bounds, and only then asks for the view holder at position 0. PrintRecordTest, EditLabelTest and LabelListTest repeat the same three lines. LabelListTest and EditLabelTest, and PrintRecordTest, also build a 50 by 30 label through MainApi. I am moving each of these into the ServerTest base class. For the list, a generic helper that lays out and returns its argument lets each caller chain straight into findViewHolderForAdapterPosition. A void helper would still need a local variable in every test.

The size and the EXACTLY specs stay the same, so the rows that exist should not change. The behaviour worth pinning down is that this test still reads PRINTER from tv_name on the first row and can reach the swipe_right menu. Once the calls are gone, MyScreensTest may no longer need its View.MeasureSpec usage, but View stays in use for the item, so I would check the imports in each test file rather than assume.